When loading the next page of comments fails, either because the server returns an unsuccessful status or because the request throws, the list gets stuck or skips ahead. The page that failed should be requested again the next time the user reaches the end of the list, and a failed status should not leave the list blocked as if a load were still running.

Right now `CommentLoadTask.run` sets loading to true, requests page `getPageNumber(view)` with 20 comments per page, and branches on the result status. On an unsuccessful status it only posts `CommentLoadSuccessTask` to show the message. It leaves loading set and keeps the page number as it was. Only the exception path clears loading, and it also leaves the page number alone. The page number is probably advanced before this task starts. If so, a failure means the next scroll to the end asks for the following page, and the failed one is never shown. On the status path, loading seems never to be cleared here, which would block any further load. Whether `CommentLoadSuccessTask` clears loading still needs a look.

The fix is to step the page number back by one and clear loading on both failure paths, before the UI task is posted. That way the next end-of-list trigger repeats the same request. I roll the counter back in this task rather than changing how the caller advances it. The caller's increment is shared with successful loads, and only this task knows whether the page failed. `reachedEnd` stays untouched on failure. A test should make one page load fail, then scroll to the end again and check that the same page number is requested and more comments can still load.